The preferences screen has fallen out of step with the code it depends on and no longer builds. The generated navigation actions for the store, language and currency pickers have new names. The current-destination navigation helper and the app-config accessor have new signatures. The preference manager, profile view model and the store that holds cached extras have also changed shape. The screen should build again against these current APIs and behave as before. Pickers should still open only under the same conditions, and changing the store should still reset the same user-facing local state.

Today this fragment wires three pickers. The currency picker opens only once both a temporary store and a temporary language are set. The language picker opens only once a store is set. The store picker always goes through `navigateIfCurrent` guarded by `R.id.preferencesFragment`. When the store changes, the fragment sets the locale and removes all suggestions. It then clears a cache through `CacheCleaner`, nulls the last cart info via a setter, clears profile local data and disables push checkout. On creation it observes language, currency, store content and error LiveData, and it reads the suggested point of sale through `getAppConfig()`.

All of this compiles against names that no longer exist. The navigation graph now generates `toCurrencyList`, `toLanguageList` and `toStoreList` on `ContentManagerFragmentDirections`. `navigateIfCurrent` now needs the fragment passed explicitly, ahead of the destination id and the action. App config is a property, `appConfig`, not a getter. Last cart info is a property on the preference manager. Extras are cleared through `ExtrasStore.getInstance().clear()`. On the profile view model, the method to call is `removeAllLastViewed()`. The same kind of renaming shows up in the voucher fragments and the WhatsApp opt-in dialog, so this is one sweep across callers, not a local fix.

I'm keeping each call site where it is and only retargeting names. That way the guards on `tempStore` and `tempLanguage` and the order of the reset steps stay as they are. The store content error observer is the one place where a cast is needed. `errorLiveData` probably emits a broader state type now, while `onError` expects `State.Error?`. The other callers handle this by casting inside a lambda, and I'll do the same for consistency and not change `onError`'s signature. If anything other than an error state or null ever reaches that LiveData, the cast will throw. I should confirm what `errorLiveData` actually emits.

One behavioural question still needs a look. I need to check whether `removeAllLastViewed()` covers everything `clearLocalData()` used to clear. I also need to check whether clearing `ExtrasStore` is equivalent to what `CacheCleaner.clear()` did. If either does less, a store switch would leave stale data from the previous store. The suggested-POS branch still chains `.let` on a nullable id without a safe call, so a null store id still flows through to `getStoreInfoByStoreId`, same as today.

A test should pin down the store-change reset. Suggestions should be removed, extras cleared, `lastCartInfo` null, last viewed removed and push checkout disabled. It should also cover navigation: the store action fires only while the current destination is `preferencesFragment`, and the currency and language pickers stay inert until their prerequisites are set.